The transmit screen's tab setup and permission request work, but several names in it say the wrong thing. The tab lambda's boolean is called `isNormal`, yet when it is true the tab gets the selected style: white text on the blue shape. The tab binding is named as if it came from the home screen. The permission list is called `wifiList` although it holds permission names. The helper's explanation text is just `string`. I want these names to match what the values actually are, so the next reader doesn't misread the tab styling or the permission request. Behaviour must not change.

The tab lambda in `TransmitFragment` gets a view, a boolean and a position. It binds `ItemTabTransmitBinding` into a variable called `itemTabHomeBinding` and sets the title from `dataList[position]`. When the boolean is true it sets white text and `R.drawable.shape_blue`. When it is false it sets `#333333` text and background resource 0. The comment above says a selected tab gets white on blue, so the boolean means "selected", but it is named `isNormal`, which reads as the opposite. I'll rename it `isSelect`. That matches the name I'm giving the same parameter in `HeadMakeFragment`, where it is currently `tabSection`. The binding variable was probably carried over from a home-tab item. I'll call it `tabBinding`, because it is the transmit tab item, not a home one.

Further down, `wifiList` is the list of Android permissions, and its contents depend on the API level. The comment explains that NEARBY_WIFI_DEVICES exists only from TIRAMISU onward. It is passed as the permission list to `getCunChuQx`, so `wifiPermissions` describes it better. In `getCunChuQx` itself, the first parameter is the text shown to the user before the request. It goes straight into `PermissionsManager.init().setPermissionsData`, and `explanation` says that; `string` says nothing.

I'm keeping the scope narrow on purpose. `getCunChuQx`, `qxList` and `tFInterface` could also use clearer names. But renaming the function touches its call sites, and I'd rather keep this to local names whose meaning is plain from the code around them. The `isAcept` spelling also stays for now. I could flip the boolean and keep `isNormal`, but that would change logic in a change that should be purely cosmetic. The same kind of local cleanup is going into the sibling fragments: `RecoverFragment`, the records fragments, `SendFileChildFragment` and `HeadMakeFragment`. Those renames are independent of this file, so nothing else has to change alongside it.

Since this is rename-only, the risk is a missed reference, and the compiler will catch that. The literal values must stay exactly as they are: the colours, the drawable and the conditions. A check should confirm three things. The selected tab still shows white text on the blue shape, and unselected tabs show dark text with no background. The permission request on API 33+ still includes NEARBY_WIFI_DEVICES, and older devices still get the list without it. The explanation text still differs between receiving and sending according to `isAcept`.